The global flag that holds the player's music setting is called `debugMode` in `Defaults`. Nothing about it is debug-related. It is filled from the music setting at startup, flipped by the sound buttons, and read to decide whether music resumes and whether the muted badge is drawn. The name misleads anyone reading the pause, resume or sound-toggle code into thinking a developer switch is involved, and it has already confused the comments around it. I want the flag named for what it actually is, everywhere it is used, with no change in how sound behaves.

Today `Defaults.debugMode` is the cached music preference. In `GameMainActivity` it is set from `GameInterface.isMusicEnabled()` at startup. The title screen's sound on and off buttons set it. In this game screen, every sound toggle, the pause-menu open paths and the home, shop and continue buttons set or clear it together with `Defaults.soundEnabled`, then pause or resume music through `SoundManager`. The draw code uses `!Defaults.debugMode` together with `bannerHidden` or `isTutorial` to decide whether sprite 8, the muted mark, appears. `ResumeChecker` reads it to decide whether to restart music after the app returns. None of this is debugging. The name is simply wrong, and the comments here ("While debugMode is set…") describe sound behaviour under a debug label.

The fix is a pure rename to `musicEnabled`, applied across every reader and writer. That covers this file, `ResumeChecker`, `LogoCanvas`, `GameMainActivity`, `GameMenuCanvas` and `MenuCanvasTest`, plus the declaration in `Defaults`. The declaration probably sits in a file I still need to open and change, along with any other reference the compiler turns up. Because the field is static and public, the compiler will flag every stale use once the declaration changes, so nothing can be missed silently.

The code suggests a tempting alternative: drop the flag and rely on `Defaults.soundEnabled` alone, since the toggles always write both together and `GameMenuCanvas` even tests `soundEnabled && debugMode`. I won't do that. The two are not always in step. At startup `GameMainActivity` writes only the music flag, and `MenuCanvasTest` sets only the music flag before resuming. Merging them would change when music resumes and when the badge shows, which is a behaviour change and not a cleanup. Re-reading `GameInterface.isMusicEnabled()` at each use would also be wrong, because the in-game toggles deliberately diverge from that stored value.

Edge cases are mostly about keeping semantics identical. Each condition keeps its exact polarity and companions. The pause paths still only act when the flag is true and then clear it, set `bannerHidden` (or `isTutorial` on the other screen) to true, and idle the sound state. The restore branches still key off `bannerHidden` and `isTutorial`, not the flag. `ResumeChecker` substates -1 and 7 still ignore `stageOne.musicOn`, and case 2 still requires `bannerHidden == false`. I'm only swapping the identifier, so no ordering of `SoundManager.state` assignments against `pauseMusic` or `resumeMusic` moves.

Comments that name the flag get the new name too: the moveCount note, the sound-button note, the mode-2 exit note here, and the startup note in `GameMainActivity`. That way the prose matches the code. I won't rewrite the surrounding logic or the odd coupling between `bannerHidden` and sound state as part of this. That belongs in a separate change.

For tests, the existing `MenuCanvasTest` scenario is the right anchor. It sets the music flag true before `onResume`, taps resume, and asserts the flag is still true. It should compile against the new name and pass unchanged, which pins down that the pause and resume path preserves the setting. It would also be worth a check that toggling the in-game sound button flips the flag and `soundEnabled` together, and that the muted sprite is drawn only when the flag is false.